When the web view screen is recreated, for example after a rotation or after the process is restored, a second web fragment is created on top of the one the system already brought back. This duplicates the page and loses its state. The screen should keep reusing the existing fragment.

Right now the setup code in WebViewActivity builds fragmentArgs from the intent's "url" and "web_action" extras. It always creates a new PaySdkWebViewFragment, attaches the arguments and begins a FragmentTransaction into fl_webview_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets added. That probably doubles the web view, repeats the page load and drops its navigation history. The `fragment` field may also end up pointing at the new instance rather than the visible one, which matters if key handling forwards to it.

My plan is to ask the FragmentManager for whatever sits in fl_webview_container. If it is a PaySdkWebViewFragment, I assign it to `fragment` and return before the transaction. Checking savedInstanceState would be an indirect signal. Looking in the container directly also covers the case where the restored fragment is missing or is some other type, and in that case we still create one. The restored fragment keeps its own saved arguments, so building fragmentArgs first does no harm. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that same instance.